The payment history screen breaks in several ways. When the server returns an empty list, the app crashes instead of saying the user has no payments yet. A network failure leaves the loading spinner running with no message, so the user can't tell anything went wrong. If the user leaves the screen before a reply arrives, the late reply can crash the app. Each case should end quietly: an empty list should be treated as "no payments", and a failure should stop the spinner and ask the user to try again.

In the success branch of the payments callback, the code reads `response.body()!![0].error` directly. A successful body that is an empty list therefore throws before any message appears. Every Toast uses `activity!!`, and the adapter is built with `requireActivity()`. A reply that lands after the fragment has detached would throw from either. `onFailure` only logs `t.message`, so a spinner that scrolling turned on stays visible and the user gets no feedback.

I'll make an empty body take the same path as an error flag on the first element: hide `progressBar` and show the existing "Siz hali hech qanday to'lov amalga oshirmagansiz" message. I won't add a separate message, because an empty list means the same thing to the user. For the detached case I'll use `activity ?: return` at each place that needs a context, including the adapter construction. That way a late callback just stops instead of crashing. The progress bar is hidden before that return, so the view still ends up in the correct state. I prefer this to checking `isAdded` once at the top, because it matches how the home and other screens are handling the same problem. In `onFailure` I'll hide the progress bar and show "Malumotlarni yuklab bo'lmadi. Iltimos qayta urinib ko'ring", the retry text already used for load failures elsewhere.

The paging behaviour, where each page replaces the list, stays as it is; that is a separate issue. Tests should pin down three things. An empty-list response shows the "no payments" toast without crashing. A failure hides the progress bar and shows the retry message. A response arriving after the fragment detaches does not throw.